Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the text field in a name dialog. The copies are identical in purpose and drift in form. One shared helper should serve them all, so the tests stay consistent and are easier to maintain.

Right now ColourPresetsTest has a private static editText(View) that walks a view tree depth-first and returns the first EditText, or null. WhiteBalancePresetsTest has the same method. SettingsTest has it too, with the ViewGroup check folded into the loop condition. Each test uses it to type a preset name into the latest AlertDialog's decor view before pressing the positive button. Keeping three copies means a fix or tweak has to be made three times.

I'll put a single package-private static editText in StartTest, which other tests already reach for its await helper. It uses the compact loop form and fully qualified android types, so StartTest needs no new imports. Each caller then becomes StartTest.editText(...), and the private copies are deleted. The View, ViewGroup and EditText imports in these files may become unused and need a look. Behaviour is the same, so the existing dialog tests, such as naming a preset "Flat", should pass unchanged.